The entry rates screen does not hold up against the current rates data and the RxJava 3 setup. A quote can arrive without a currency, a quote book without a period, and a successful load without a quotes list. Any of these should not crash the screen or stop it from compiling. In those cases the screen should fall back to sensible output: empty code and symbol text, the generic subtitle, and the "no rates" message with only the header in the list. The fragment should also use the RxJava 3 schedulers, to match the Android schedulers it already uses.

Right now the fragment treats several model fields as always present. RateItem calls item.currency.code() and item.currency.symbol() directly. subtitleText only checks whether the whole quoteBook is null and then formats quoteBook.period. The success branch of the message logic calls state.value.quotes.isEmpty(). The list builder maps over quotes with no null handling. The model types probably expose these as nullable now, so the direct accesses fail. There is also a mismatched import: Schedulers comes from the old io.reactivex package while AndroidSchedulers comes from rxjava3. Mixing the two probably will not type-check once the chains are built only on rxjava3 types, and the confirmation code already uses rxjava3 types as well.

I am handling each nullable value where it is used instead of adding a default layer in the model. Each place already has a natural fallback. A missing currency gives an empty string through orEmpty. A missing period is treated the same as a missing quote book, so I read quoteBook?.period once and branch on that, which returns the plain entry_rates_subtitle. Missing quotes count as empty for the message, using isNullOrEmpty. They also count as empty for the adapter, via quotes.orEmpty(), so the list still ends with HeaderItem. Buy and sell rate formatting stays as it is. Whether those fields can be null still needs a check against rateFormatter's signature.

For the Schedulers import, the only change is switching to the rxjava3 package. The subscribeOn/observeOn calls elsewhere in the fragment should need no edits, but I will confirm they compile.

Tests should cover these cases:
- a quote with a null currency renders empty code and symbol text
- a quote book with a null period, and a null quote book, both produce the default subtitle
- a Success with null quotes shows entry_rates_empty
- the adapter for that Success holds only the header item